The attachments grid in YourQueryActivity animates item changes with a custom FadeItemAnimator. Other screens that set up their record and attachment grids the same way use it too. We want these screens to use the standard RecyclerView item animation, so that behaviour is consistent and relies on a supported library class.

Right now YourQueryActivity sets up attachmentsRecycler with a 3-column layout manager, an AttachmentsAdapter, nested scrolling off and a fixed size. Its itemAnimator is a FadeItemAnimator from the unnamed package. The same setup appears in MyConsultConfirmationFragment, ReceptionPersonalDetailFragment, ReceptionConfirmationFragment and the upload-record activity. I'm not going to maintain or extend a custom animator for something the library already offers. androidx's DefaultItemAnimator covers add, remove, move and change animations out of the box, so I'll swap the import and the constructor call and leave everything else as it is.

I'll change each of those screens in the same way so they stay consistent. I still need to check whether FadeItemAnimator has any other users before deciding whether it can be deleted. A check should confirm that the recycler's itemAnimator is a DefaultItemAnimator, and that adding or removing attachments still updates the grid correctly.